The app's store abstraction is still referenced as `StoreProvider`, imported from several different packages (`stores`, `store`, `storage`). This gives consumers an inconsistent dependency. Every consumer, including the gifting recipient view model factory, should depend on the persistence library's `StoreManager` type, so that dependency injection resolves a single shared store type.

Right now `GiftingRecipientViewModelFactory` builds `GiftingRecipientViewModel` by resolving `ComponentHolder`, `StoreProvider`, `TicketRepository` and `AccountSource` from the Koin scope. The comment above the call says that a missing type makes `scope.get` throw, so creation fails. `StoreFactory` is being switched to implement `co.zenbevo.android.lib.persistence.store.StoreManager` in place of `StoreProvider`. After that, a lookup by `StoreProvider::class` would probably find no binding and break view-model creation at runtime instead of at compile time. So the factory has to ask for `StoreManager::class` and import it from the persistence package.

I am keeping the fix to a type swap and not adding an adapter or alias for `StoreProvider`. The other consumers (SearchHistoryRepository, DisruptionsViewModel, SettingsViewModel2, TicketWalletViewModel and more) are moving to `StoreManager` as well, so a shim would only keep two names alive. `GiftingRecipientViewModel`'s constructor parameter still needs a look, to make sure its type matches. A test should check that the factory builds the view model from a scope where only `StoreManager` is bound.